In the transaction list, recycled rows can show stale content. If a bet-retry transaction's bet cannot be resolved, its subtitle keeps the previous row's text. The fallback row type keeps whatever points color the row last had. Each row should always show its own transaction.

TransactionListAdapter reuses row views. In the bet-retry branch, the subtitle is set only when the bet is found. The subtitle string is built from the user, season, teams and match start date, with "unknown" standing in for any that are missing. When the bet itself is missing, subtitleText is never set, so a recycled row keeps another transaction's description.

The fallback branch near the end of the method sets the subtitle to unknown and shows the raw amount with no sign. It never sets pointsText's color, though, so a row last used for a debit keeps colorAccent. The fix is to write every field on every path. That means an else that sets R.string.unknown on the subtitle, and an explicit white color in the fallback branch. Resetting all views once at the top of getView would also work, but setting each field per branch matches how the other adapters are being fixed. The other branches still need a check to confirm they set the text and color on both views.

A test should recycle a debit row into a bet-retry transaction with a missing bet, and then into an unrecognized transaction type. It should assert that the subtitle reads unknown and the points text is white.